The fragment that loads friends' restriction settings calls the HTTP client through cryptic short names: m.c0, m.d_2, m.f_2, and single-letter methods such as a() and b(). No one can tell at a glance what a call, a callback, a success check or a response body is. The calls should read as the standard Retrofit API, matching the other fragments being moved the same way, so the code can be read and maintained. The screen's behaviour should stay exactly as it is today.

loadFriends asks the retrofit instance for RestrictionService through a(), calls getFriendsRestrictions(AppUtils.userId), and queues an anonymous f_2 whose two overloads are both named a. The response overload checks response.b() and then response.a() == 200, and reads the list from the field response.b. The names b() and b sit side by side, one as a method and one as a field, which makes this easy to misread. These types line up with Retrofit's Call, Callback and Response. So I switch the imports to retrofit2 and use create, enqueue, onResponse/onFailure, isSuccessful(), code() and body().

I keep the nested success-then-200 check rather than folding it into one condition the way the navigation fragment does. Both forms behave the same, but leaving the nesting avoids touching the caching rule. That rule sets the cache only for a non-empty body, and an empty one leaves it null so onResume asks again. The comment that mentions response.b() and response.a() needs the new names too. The failure path stays the same: it hides loading, shows the empty state and shows the message dialog. RetrofitClient.getRetrofit() must now return retrofit2.Retrofit, and RestrictionService must declare its return type as Call; both still need a look. A test should probably check that a 200 response with an empty list leaves the cache null while a non-empty one fills it, and that a failure shows the empty state.